The bank dropdown on the transfer form shows a different list of banks from the one on the favourite-accounts screen. Saved favourites store the bank as a position in the list, not as a name. So when a user picks a favourite on the form, the form selects whatever bank sits at that position in its own list, which is usually the wrong bank. The form should offer the same banks, in the same order, as the favourites screen. Then a favourite saved with a given bank, say "Banco Plaza", shows that bank on the form, and the saved favourite title uses the right bank name.

Right now EnviarFormulario fills its ListaDeBancos spinner with its own hard-coded list: "Elegir Banco", then Galicia, Santander Rio, BBVA and other Argentine banks. AgregarCuentasFavoritas fills its spinners from a private populateBankSpinner, and that list starts with "Elegir Banco" followed by Venezuelan banks. Favourites are saved by index, for example Banco1, so an index written by one screen names a different bank when read by the other. The cause is two separate lists that have drifted apart.

I could paste the Venezuelan list into the form. That would only set up the next drift. Instead I make populateBankSpinner static and package-visible and call it from the form. The method uses `this` as the adapter context, so it must take the context from the spinner instead. Position 0 stays "Elegir Banco" in the shared list. I still need to check that Inicio_EnviarMail's exact-text check for the placeholder matches that label. The comment that gives an example favourite title must use a bank from the new list, because "BBVA" no longer exists there.

For tests, the existing send test asserts that index 3 renders as "BBVA", both in the request details and in the saved favourite title. Those expectations must change to whatever the shared list holds at 3. I also want a test across both screens: save a favourite on the favourites screen with bank index 13, open the form, choose that favourite, and assert the spinner shows "Banco Plaza". That test needs AgregarCuentasFavoritasTest.fillSlot1 to become package-visible.